The creation screen has several robustness problems. The audio progress bar goes wrong on long recordings. Correction notes still insert a rest into the score, which shifts the melody. After the user denies the camera permission and goes to app settings, pausing or resuming the screen crashes. The orientation listener keeps running after the screen is destroyed. If every picture fails to process, an empty work is still built. The bitmap file stream can stay open if a write fails. All of these should be fixed so recording, scoring and picture upload behave correctly.

I'll start with the audio tick, message 234. It sets the progress with audioDuration * 10000 / maxAudioDuration, and the whole expression is evaluated in int. The comment there expects the count to reach 600000 and beyond. Multiplying that by 10000 goes far past the int range, so the intermediate product overflows well before the end of a long take and the bar jumps to garbage or negative values. The smallest fix is to do the multiplication in long and cast the quotient back to int. The result never exceeds about 10000 plus a little, so the cast is harmless.

Next is the score-building loop. It computes the rest as note.position minus lastTimeVALUE and calls recognizeSdk.addRest unconditionally. Only the note itself and the end mark are skipped for correction notes. The existing comment says a correction "adds its rest but no note". That leaves a rest with no note after it, and the next real note then adds its own rest measured from the same unchanged end mark, so the gap is counted twice. I'll move addRest inside the !note.isCorrection branch and reword the comment to say a correction adds neither rest nor note. The rest duration is still computed for every note, but it is only used for real ones.

The crash path comes from the permission-denied dialog. Its positive button sets recorder to null before opening app settings, and the comment there says the preview touch handler already tolerates that. onResume and onPause do not. They call recorder.prepare() and recorder.release() directly, and onPause calls stopVideoRecord when videoCountdown is -1. That method probably touches the recorder too, which still needs a look. I'll guard prepare and release with null checks and add recorder != null to the stopVideoRecord condition. When the recorder is null in that state, control falls to the else-if that clears message 235, which is harmless. In the dialog I'll also release the recorder before dropping the reference, so the camera isn't held while the user is in settings.

The OrientationEventListener is currently a local inside the setup code, so nothing can turn it off later. I'll promote it to a field and call disable() in onDestroy. It is assigned during creation, so it should be non-null by the time onDestroy runs.

For picture upload, the callback counts finished items and builds a WorkEntity from pictureList once pictureCount reaches paths.size(). If every item failed, that list is empty and we would submit a work with no images. After dismissing the loading dialog, I'll show the toast "图片处理失败" and return when the list is empty. In the bitmap-saving code, write and close are sequential, so an exception from write leaks the stream. Wrapping the write in try/finally closes it either way. The surrounding handling of baos and the bitmaps stays as it is.

Tests should check that the progress value stays within 0..10000 for durations up to 600000 and never goes negative past it. A note list containing a correction should produce the same rests as the same list without it. Pausing and resuming after choosing the settings option in the permission dialog should not crash. When all picture uploads fail, the toast should appear and no work should be created.